The provider classes for EventDao and the other inner helpers (MigrateDataHelper, PayHelper, LoginHelper) are written against type-parameterized service metadata. The service and finding metadata are probably moving to a non-generic form. The providers need to work with that form and hand the framework untyped instances. Injection and lifecycle behaviour must stay exactly as it is: same lookups, same paths, same config keys.

Right now the EventDao provider builds a list typed as ServiceFindingMetadata<EventDao, IAndroidService> and an anonymous ServiceProviderMetadata<EventDao, IEventDaoHelper>. Because of those parameters, the lambdas see x as an EventDao. That lets them assign x.androidService directly and call onServiceLoad, onServiceStart and onServiceUnload. The other helper providers do the same thing, with ServiceFindingMetadata<X, ?> lists. If the metadata types lose their parameters, x arrives as a plain object and none of those field accesses or calls compile.

I could try to keep the parameters with wildcards. That fights the direction the metadata is probably taking, though. So I'm using the raw types, a plain List<ServiceFindingMetadata>, and an explicit cast to the concrete class inside each lambda. The cast should always hold, since each provider's InstanceProvider constructs that exact class. A mismatch would surface as a ClassCastException, not a silent miswire.

Everything else has to stay the same: serviceType, path, extra, initialType, the "helper/login" path that MigrateDataHelper's lookup depends on, and the "account_system" config read for LoginHelper. All four helper providers need the same treatment.

A test should check three things:
- Each helper's fields are injected, including EventDao.androidService.
- The load, start and unload callbacks still reach the right instance.
- MigrateDataHelper still resolves ILoginHelper by its path.